The wallpaper edit screen is hard to read and maintain. It reaches the coroutine dispatchers, lazy binding, null checks, Glide request options, slider listeners and image filters through short, unclear helper names. It also refers to binding fields by names that no longer match the edit layout's views. Anyone touching the screen has to guess what each call does. I want the editor written against the real Kotlin, coroutines, Glide and Material APIs, using the layout's actual view names. Its visible behaviour should stay the same: loading the wallpaper, the four sliders, the close/apply/download/restore actions, and the filter order.

Today the activity builds its state through helpers whose meaning I have to infer. The background context is built with `a_2.S(dispatcher, collectorAction)` on a dispatcher read from `t_2.b`. The main scope comes from `m_2.a_3` and is wrapped by `n_2.a`. The binding is held in a `w6.e_2` that I unwrap with `.a()`. Every null check goes through `r2.a_2.g`, `h` or `M`. The Glide chain is written as `m`, `e`, `f`, `D`, `A`, `y` plus a `d(w2.p_2.b)` cache option. The slider listener is pushed straight into `slider.w`. None of this says what it means, and the neighbouring activity and the click listener are already moving to the named APIs. So this screen now sits out of step with the code that calls into it, such as `EditClickListener`, which reads `getBinding().root`.

I am replacing each helper with the call it clearly stands for, rather than adding thin named wrappers around the old helpers. Wrappers would leave two layers to keep in sync. The direct calls are what readers of Kotlin-interop code already know. `Dispatchers.getMain()` becomes the scope's dispatcher and `CoroutineScopeKt.CoroutineScope` wraps it. `Dispatchers.getIO().plus(collectorAction)` becomes the background context. `LazyKt.lazy(new EditBindingFactory(this, 0))` holds the binding, and `getBinding()` reads it with `getValue()`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each still followed by `throw null` where it was before. The Glide chain becomes `with`, `load`, `dontAnimate`, `dontTransform`, `thumbnail`, `listener`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. Its structure stays the same: the full image, with the thumbnail as its thumbnail, and the background as the thumbnail's thumbnail, carrying `ImageLoadListener(1, this)`. Sliders register through `addOnChangeListener`. The filters move to `ImageFilters.blur`, `adjustBrightness` and `adjustHue`, in the same blur, brightness, hue, saturation order and with the same integer-cast thresholds.

On Android 13 and later I read the extra with `getParcelableExtra("WALLPAPER", Wallpaper.class)` instead of going through a helper. Below 13 I keep the untyped read. Both branches still fail fast on a missing extra. The "DESKTOP" flag still switches the image to `FIT_CENTER`. `cornerRadius` is still read right after `setContentView`, before any corner animation.

The binding field names have to follow the layout: `root`, `cardMain`, `imageView`, and `applyLayout`, `downloadLayout`, `restoreLayout` for the three `EditClickListener` modes 0, 1 and 2. `EditBinding` and the edit layout must expose exactly these names, and `bindingRunnable` becomes an `ActivityTask`. Those changes live in other files I still need to check, along with the new `ImageFilters` and `ActivityTask` classes and the renamed preview listener `app.wallpaper.action.ImageLoadListener`.

The two tasks that `onCreate` posts to `container` after it returns, a `BindingRunnable` and a `LifecycleEvent`, are dropped here. Before I do that I need to confirm where that post-layout work now happens, probably through `ActivityTask` or the transition listeners. Otherwise something the screen used to do after the first layout silently disappears.

For tests, I want an instrumented start of the activity with a `Wallpaper` extra, both with and without "DESKTOP". It should check the transition name equals the wallpaper id and the scale type follows the flag. I also want a test that a missing extra fails immediately, and that each of the four sliders triggers its listener with the right key ("hue", "saturation", "brightness", "blur"). A unit check on the filtering method should confirm that default slider values return a bitmap equal in content to the input, and that the filters apply in the stated order.